The listeners behind the edit-address screen no longer match the fragment they serve. They use old names for its area-dialog state and methods, keep locals that nothing reads, and pass results through an unclear helper. The screen's behaviour must stay exactly as it is.

Today AreasObserver copies EditAddressFragment.COMPANION_ID into a local that nothing reads. It checks fragment.pendingAreasDialog, and only if that is set does it call showAreas with the new list and then clear the flag, so later list updates do not reopen the dialog. The fragment itself already opens the dialog through showAreaDialog, as its onAreaSelection callback shows. So I point the observer at that method and give the pending flag a name that fits it. I am renaming and not adding wrappers under the old names, because aliases would keep two vocabularies alive. I keep the order as it is: the dialog opens first and the flag is cleared after. Whether COMPANION_ID is still needed anywhere else still needs a look.

The same cleanup touches EditAddressDismissListener, which now clears the fragment's area dialog reference, and FragmentResultObserver and NavigationResultObserver. Those two drop their unused locals and set the result with the standard setFragmentResult, keeping the same request key and bundle. The fragment gets matching edits. A test should pin down three things. An area list that arrives before any request opens nothing. The first list after a request opens the dialog once, and a later update does not reopen it. Dismissing the dialog clears the fragment's reference to it.